InstantSuggestView reports a content rectangle whose width stays at zero. Only the height is accumulated, so anything relying on the content width gets nothing usable. When the adapter is null, children and the fact view from an earlier binding are also left in place. The content width should cover the widest row of suggestions and the fact view. Stale views should be cleared when there is no adapter.

Today the measure path and the layout path both reset contentRect and add each closed row's height plus lineSpacing and the fact view's measured height to contentRect.bottom. Nothing ever updates contentRect.right, so the width is always zero. I also need to check how rows are closed inside the loops, which I'm not restating here. The last row only gets its height added after the loop, so its width is never considered either. I plan to track the right edge as the maximum of each row's width and the fact view's width. For the trailing row I use rowWidth minus suggestMargin, because rowWidth probably includes a trailing margin after the last chip. If the loop's row-closing code also lacks this, it probably needs the same max, and I still need to look. Both passes must get the identical rule so measure and layout agree.

The null-adapter early return leaves earlier children and a visible fact view behind. Calling removeChildrenFrom(1) and hiding factView brings it in line with an empty result. This assumes index 0 is the fact view, which is probably true given how the loop starts. Tests should cover: width equals the widest row when suggestions wrap; width follows the fact view when it is wider than any row; no trailing margin is counted; and clearing the adapter removes the suggestion views.